Calls that open the "username" shared preferences pass a bare 0 as the mode, so a reader cannot tell which mode is meant without looking it up. The goal is to state the mode by name everywhere, with behaviour unchanged, so the code reads clearly and matches the rest of the app.

In the adapter's delete-history dialog, once the day value passes validation, the code calls activity.getSharedPreferences("username", 0), writes "deletehistoryday", updates g and dismisses the dialog. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just unclear, and the same bare 0 appears in MainActivity's login and restorePrefs code and in the openOrCreateDatabase calls in MyFcmListenerService. I am changing all of them together so they stay consistent.

This class is an adapter, not a Context, so unlike the activity and service it cannot use MODE_PRIVATE unqualified. I import android.content.Context and write Context.MODE_PRIVATE. I am not using a local int constant because the framework name already says what is meant. The compiled value stays 0, so the stored preference file, its keys and its access all stay the same. A useful check is that after setting a day in the dialog, restorePrefs still reads the same deletehistoryday value, defaulting to 7 when none is stored.